When an ad slot is passed between components as a Serializable object, it loses its sid, the JSON payload it came from, and its native ad object މ, because those fields are transient. They should survive that trip, while JSON parsing should still never fill them.

In `AdSlot`, `sid` and `payload` are transient, and so is `a.މ`. z0 fills all three itself. Being transient keeps Gson from reading them out of the slot JSON. But it also means Java serialization drops them, so a slot that travels as Serializable arrives without a sid or a native ad object, and `Ϳ()` probably reports it unusable. Dropping the transient modifier fixes serialization. But then z0's `gson` would bind these fields from JSON keys. With the lower-case-underscores naming, keys like "sid" or "payload" would map onto them.

I keep the fields plain and tell Gson to skip them instead. An exclusion strategy on z0's builder skips every field declared by `AdSlot` and the field `މ` declared by `a`. This keeps the rule in the one place that parses slots. It avoids hand-written `writeObject`/`readObject` code or marking every other field with `@Expose`. Fields inherited from `f` are not affected. Any field added to `AdSlot` later will be skipped too, which fits its role. I still need to check that `h`, `e` and `f` are themselves Serializable, or the round trip fails.

Tests should pin down two things. A parsed slot must keep `sid`, `payload` and `މ` through a serialization round trip. And JSON containing "sid" or "payload" keys must not override the values z0 sets itself.